The contract interface for patient groupings is named PatientGroupingContract2. The "2" suffix says nothing about what it covers, and it makes people wonder whether an older version still exists. Give it a name that describes the patient-grouping list screen. The interface, the presenter and the select-patient activity should behave exactly as they do now.

Today GroupingPresenter implements PatientGroupingContract2.Presenter and keeps a PatientGroupingContract2.View2 that it receives in its constructor. SelectPatientActivity uses the same contract as its BaseMVPActivity type parameter, as the view it implements, and as the return type of createPresenter. The contract holds a Presenter with loadGroupings() and a View2. The numeric suffix is the only problem: it describes neither the loading of groupings nor the list screen. I'm renaming the top-level interface to PatientGroupingListContract and moving the file with it.

This is a pure rename. I'm deliberately leaving the nested View2 name alone so the change stays small. Renaming it would touch more signatures, and it can be done separately. Every reference has to move together: the imports, the implements clauses, the field and constructor types in GroupingPresenter, and the generic type and createPresenter in SelectPatientActivity. A project-wide search should still be run for other users of the old name. The compiler will flag any that are missed. There is no behaviour to test beyond a clean build and the select-patient screen still loading its groupings.